The level dialog tests take their helpers from another test class by static import. Each one repeats the same steps to start the game, tap a map tile, wait and fetch the dialog. Each also resets and restores shared static state (shader dimming, the animating flag, the life count) by hand before and after every test. That makes the tests verbose, ties them to an unrelated test class, and makes them depend on run order. I want these tests to read as plain steps over one shared test-helper vocabulary, and to pass in any order without per-class cleanup.

Right now LevelDialogTest statically imports everything from LevelMapTest, so openMap, tile, tapOn, find and texts come from another test class. It also reaches into Boards by qualified name for ready and board. Before each test it sets ShaderHelper.dimmed and GameFlags.animating to false and sets EnergyTimer.lives and maxLives to 5. After each test it sets them back to 1000, with a comment calling that the shipped default for the tests that follow. So this class is doing cleanup on behalf of other classes, which means the suite's correctness depends on order.

The cause is that helpers grew up inside whichever test class needed them first. Boards is already the shared helper class and is being widened to hold the menu buttons, openMap, the exit flow, and more. So I'll switch this file's static import to Boards and drop the LevelMapTest import. The remaining calls to ready and board then become unqualified. I'm not putting a common base class in place of the static imports. The other test classes are moving to the same Boards import, and staying with that pattern keeps everything consistent.

Three tests repeat the same opening: tap a map tile, wait a second, ask the map for its dialog. I'll replace that with one call, openLevel(driver, map, 0, 0), which returns the PurchasePanel. In playNeedsALife the dialog is used only to find Play, so the call goes straight into find. I still need to check that openLevel in Boards keeps the one-second wait. The dialog texts assertion checks exact coordinates, so it needs the dialog fully settled.

The GameDriver.startToMenu(480, 800) call in every test becomes a field initializer. JUnit builds a fresh instance per test method, so each test still gets its own driver, started before the test body runs. The per-test @Before and @After here go away. I'm relying on the game's static state (dimming, animating, lives, stocks) being put back to its first values when the driver starts, as a new process would see it, instead of each class patching it. That reset has to actually exist in GameDriver or Boards, and I still need to confirm it covers ShaderHelper.dimmed and GameFlags.animating. If it doesn't, removing the old cleanup will leak state between tests. LevelEndTest keeps its own @Before for five lives because it counts lives spent. That @Before runs after the field initializer, so it overrides whatever the start set. This class doesn't need that. playNeedsALife sets lives to 0 and then 1 itself, and the other two tests only need one life to press Play.

assertStocks leaves this class. The purchases test probably still calls it, so it should resolve through the Boards import, and I need to make sure it lands there with the same messages and getValue(true) reads. The texts-based assertions are unchanged and still resolve through the new import as well.

The tests' behaviour should stay exactly as it is. The dialog still shows 800, 1, 100 and one of each item at the same points. A purchase still takes the exact price and is refused below it. Play with zero lives leaves the map screen showing and the dialog closed. With one life, the level starts and board(driver).levelIndex is 0. The real check is running this class alone, and then in the full suite in different orders, to show the old restore-to-1000 step is no longer needed.